The player screen has three problems when the user pauses or leaves it. Building a track's asset path crashes if no playlist is loaded. Pausing before the service connection finishes leaves the service bound. The time display keeps blinking while the screen is paused. Leaving the screen should be clean and crash-free.

Three things go wrong around the pause path. When the asset info task builds a track's path, it reads this.playlist.folder directly, so a null playlist throws. A null folder is already handled as "no prefix", so treating a missing playlist the same way keeps the behaviour consistent. In the pause teardown, unbindService runs only when serviceBound is true. But bindRequested can be set while the connection is still pending. In that case the bind is never undone, and because unbindService isn't called, the connection probably can still complete later. I'll unbind when either flag is set and reset both flags, so onStart binds again.

The connection callback restarts the blinking of the time display, so the paused screen can keep blinking. The teardown already clears the views and calls stopProgress. After that I'll call stopBlinking. I still need to check that stopBlinking tolerates its views already being nulled.

The sibling radio activities share this code and need the same three fixes. Tests should cover pausing during a pending bind, path building with a null playlist, and the blinker being stopped after pause.